The splash screen's session check and our JSON callback still depend on short, unclear HTTP classes such as `a.ac`, `a.ad` and `b.e`, and call methods like `f()`, `d()` and `e()` whose meaning nobody can tell. We want this response handling to compile against the standard OkHttp and Okio types. That makes it readable and maintainable, and it stops breaking whenever those opaque classes move.

Right now `SplashActivity`'s anonymous `a_2<BaseBean>` overrides `b(ac)`. It fetches the body with `response.f()`, gets a source from it via `body.d()`, and bails with null when either is missing. It then treats a body containing the re-login text as an expired session. `JsonCallback.b(ac)` does the same kind of unwrapping, using `body.e()` as the reader for Gson. These names only make sense if you already know they map onto OkHttp's `Response`, `ResponseBody` and `BufferedSource`. From how they're used, `f()` is probably `body()`, `d()` is probably `source()` and `e()` is probably `charStream()`.

I'll type both overrides as `okhttp3.Response` and use the real accessors. I'll keep the fully qualified `Response`, probably so it can't clash with another `Response` name. The `@Override` only compiles if the base `com.b.a.c.a_2.b` itself now takes `okhttp3.Response`, so that class has to change too. Any other callback subclasses still need a look. The null checks on body and source stay as they are. A test should feed a body containing the re-login text and expect null plus a reset session. It should also check that a null body yields null, and that JSON still parses through `charStream()`.